On the product detail screen, saving a new price does not work properly. Tapping the save button sends the new value and immediately returns to the product list, whether the server accepted it or not. A rejected or failed update, such as a blank price, disappears silently and the user believes it was saved. When the product cannot be loaded, the screen also gives no sign of the failure. Wanted: return to the list only after the server confirms the change. Otherwise stay on the screen and tell the user the value was not changed, and show a visible message when loading the product fails.

Today the save button's onClick sets EstoqueVariaveis.Controla_detalhe to 1, starts AlteraValorProduto, and then at once builds an Intent for ListaDeProdutos, starts it and calls finish(). The result of the request has no say in the navigation. Inside AlteraValorProduto.doInBackground, the whole body is wrapped in runOnUiThread. That includes building the parameters, the jsonParser.makeHttpRequest call to url_altera_valor_produto, and the check of TAG_SUCCESSO. So the HTTP request really runs on the main thread, and the background task adds nothing. The task that loads the product from url_busca_produto has the same shape.

This causes two problems. Because the activity has already finished before the response arrives, a success value other than 1 only reaches Log.i with "me perdi aqui", and the user never learns of it. Because the network call sits on the UI thread, it blocks the screen. On current Android versions it probably fails outright, and for the user that looks the same as a silent failure.

I don't want to add a separate status callback or rework the flow into onPostExecute. The smaller fix keeps the existing runOnUiThread structure and moves work across it. The parameter list and the makeHttpRequest call move up into doInBackground itself, with json made final so the Runnable can read it, and the result is logged there as well. Only the success check and the UI reactions stay inside runOnUiThread. I apply the same split to the product-loading task. Its params and json move out of the Runnable, and the code that reads the JSONArray and fills the fields stays on the UI thread.

Navigation then moves out of onClick. The click handler only sets Controla_detalhe and executes the task. I'll leave a comment saying it returns to the list only if the change is accepted. In the success branch, the Intent to ListaDeProdutos and startActivity come before the existing finish(). In the else branch, next to the existing log, a Toast reading "Valor nao alterado!" appears and the activity stays open so the user can fix the value. The catch block shows the same Toast, because a malformed response is also an unsaved change from the user's point of view. In the loading task's catch block, I add a Toast reading "Erro ao carregar o produto". Both need the android.widget.Toast import. The debug logs such as "olha inde vim parar" stay as they are.

Other places need the same treatment. DetalhedoCliente's loading task runs its request inside runOnUiThread in exactly the same way, so it should get the same split and an error Toast. ListaDeProdutos and ListaDeClientes call makeHttpRequest directly in busca_lista and busca_lista_codigo, and probably need their requests moved to a background task, with the adapter notified when rows arrive. Since the detail screen now returns to ListaDeProdutos only on success, that list should refresh correctly when it is reopened.

The test should cover both paths on the detail screen. First, clear the price field, tap button3, and idle the main looper, because the work is now asynchronous. Then assert that the latest toast reads "Valor nao alterado!" and that the activity is not finishing. Next, enter "199,50", tap again, idle the looper, and assert that the server record now holds "199.50" and that reopening the detail shows that value. Any existing list test that scans a barcode and then reads a row will also need a looper idle once the list requests are asynchronous.